When the animator entity talks, one of its messages never appears. The random roll only lands on values 0 through 6, so the message tied to value 7 is never sent. Every message should be reachable and equally likely.

Right now SeanTalks is set from Math.random() multiplied by 7 and cast to int. Math.random() is always below 1, so the result is an integer from 0 to 6, and 7 never comes up. The existing comment already says that value 7's message is never sent. There are eight messages keyed 0 through 7, so the multiplier is one short. I'll change it to 8. That covers 0 through 7 with equal chance and keeps the same cast and truncation. I'll also update the comment so it no longer describes an unreachable message.

I don't need to touch the branches that send the messages. The value-7 branch probably already exists, since the comment refers to its message. The syncData call stays where it is, and so does the server-side, players-only check. A test should confirm that over many rolls the value stays within 0 to 7 and that 7 actually occurs.